Many function-object classes, such as CalendarContent and the Koin factory classes, extend an unclearly named base class, `tx4`, instead of Kotlin's standard Lambda base. They should all extend kotlin.jvm.internal.Lambda. That makes the code readable and consistent, and it lets the standard arity and toString behavior apply.

CalendarContent is a Function2 that builds the calendar screen body. It currently extends `tx4`, imported from the unnamed package. That name says nothing about its role. The other classes that follow the same pattern are the Koin factories, DirectionalOffsetFn and DurationFolder (which extends a `LambdaBase`). Most of them pass their arity to the super constructor, for example `super(2)`, which matches the shape of kotlin.jvm.internal.Lambda. So I switch the superclass to Lambda and swap the `tx4` import for kotlin.jvm.internal.Lambda. I do not alias or rename `tx4` in place, because pointing straight at the library type removes an indirection.

The same swap has to happen in every subclass at once. Any class still on `tx4` or `LambdaBase` keeps the confusing name and breaks the consistency. After that I need to check whether `tx4` has any remaining users or members that Lambda lacks before I delete it. A test should pin down that CalendarContent and the factories are still Function2 instances, report arity 2 and invoke exactly as before.